In the soft program edit screen, tapping elsewhere while the text input dialog is open does not hide the keyboard or submit the pending text. The check still looks for an input fragment type that is no longer what opens. The fix should restore auto-submit on tap, matching the other program edit screen.

At the end of the area-selection handling in LCSoftProgramEditFragment, the code calls onKeyboardVisibilityChanged(false) only when keyboardFragment is an InputEditFragment. Text input now appears to open through InputEditDialogFragment, which is already imported here. If so, that instanceof check is probably never true, and the pending input never gets submitted on tap. LCProgramEditFragment has the same check and needs the same correction, including its comment. After that, InputEditFragment's import is unused in both files and can go. Whether the class itself can be deleted still needs a project-wide look.

I am changing the checked type rather than dropping the check. Other keyboard fragments, such as DecimalEditDialogFragment or RichEditDialogFragment, should presumably keep their current behaviour. I am also leaving the redundant null test next to the instanceof as it is, since the comment already notes it. A test should open the input dialog, tap another area, and confirm that the keyboard-hidden path runs. A second test should confirm that other keyboard fragments do not trigger it.